On the secure data transfer (uploading) screen, the entrance animation runs against the congrats screen's parent view, `passbase_congrats_done_parent`, and not this screen's own root. It should animate this screen's own layout, like other steps do. Presenter lifecycle wiring should also follow the property-style convention used elsewhere.

In `UploadingScreen`, the customization code sets the toolbar title visibility from `apiCustomization.whiteLabeling`. It then calls `router.showAnimationAfterStartAnimation(this, R.id.passbase_congrats_done_parent)`. That id belongs to the congrats screen's layout, so it probably looks like a copy-paste slip. On this screen the lookup likely resolves to nothing, or to the wrong view, and the start animation never plays on the uploading content. The fix is to pass `R.id.passbase_securely_data_transfer_parent`, which matches the `passbase_securely_data_transfer_*` naming of the toolbar id. I still need to confirm that the layout declares that id on its root.

Separately, the presenter is wired with `presenter.setLifecycle(lifecycle)`. `ConsentScreen` is moving to assigning `presenter.lifecycle`, so I'll do the same here. `UploadingPresenter` has to expose a settable `lifecycle` property, probably in its own file. The assignment must still happen before `init()` so the observer gets registered. A check should confirm that the uploading root view animates when the screen opens.